On the red packet choose screen, income coupons toggle the wrong way. Tapping an unselected coupon runs the "remove from selection" logic, and tapping a selected one runs the "pick" logic, so the shared selection ends up inverted. Checking and unchecking a coupon should do what they say. The callbacks for the two coupon kinds are also easy to mix up and should be clearly separate.

In `IncomeCouponClickHandler` the bodies sit under the wrong names. `onIncomeCouponChecked` refreshes `incomeCouponAdapter` and removes the coupon's id from `activity.selectedCoupons`, which is unchecking. `onIncomeCouponUnchecked` holds the pick logic: if the coupon's type differs from `activity.defaultType`, it drops all earlier picks, including the add-coupon pick. Each body and its comments are correct, so I'll swap the method names and leave the bodies alone. Moving the code would only risk breaking it. The handler currently implements `RedPacketChooseListener`, and `AddCouponClickHandler` implements `RedPacketChooseCallback`. Those two names are hard to tell apart, which is probably how the mix-up happened. I'll give each handler its own interface named after its coupon kind.

Other code has to change with it. The interface declarations in `RedPacketChooseActivity` need updating. `CouponClickListener` still calls `onCouponSelected`/`onCouponUnselected` and should call the checked/unchecked methods instead. It calls the checked one when `selectedCounts` has no entry for the id. The type of the adapter's `callback` field still needs a look. A test should cover three cases. Tapping an unselected coupon adds it. Tapping it again removes only that id. Picking a coupon of a different type clears the earlier picks, including the add-coupon pick.